When the skill screen or the settings screen opens before the skill bar has loaded skill names and descriptions, those pages have no text to show for skills. They should show skill names and descriptions whichever screen is opened first.

Today skill names and descriptions come from the SkillCatalog singleton. From the description, the catalog is filled only when the skill bar loads skill.desc. SkillScreen and SettingsScreen read from it but never fill it. So if one of them opens first, the catalog is probably empty and the pages show nothing useful. I'm putting a static loadCatalog on SkillInfo so both screens share one entry point. It returns early when the catalog's ids array is already non-empty, so it never reloads or overwrites what the skill bar has read.

It opens /skill.desc through ResourceLoader and reads it byte by byte into a ByteArrayOutputStream, because the stream's length isn't known up front. It closes the stream and hands the bytes to SkillCatalog.load. An IOException is logged through KeyActionHandler.log and swallowed, so a missing file leaves an empty catalog rather than a crash. Nothing else guards against that, so the next call will try again. I still need to check that the skill bar loads the file in the same byte format, and that ResourceLoader.open throws rather than returning null for a missing resource. The callers are SkillScreen, when it opens its skill view, and SettingsScreen, in its setup before requestHero. A test should check that opening either screen with an empty catalog fills it, and that a second call leaves an already-filled catalog alone.